The generated Gson adapters in the model package, including the one for MailMessageServiceAdapter's MailSearchResult, look up their ImmutableList adapters through two unclear calls, `gson.l(...)` and `G3.a_2.c(...)`. Nobody can easily tell what these calls do, and they tie plain model classes to something outside Gson's documented API. I want every list-typed field (messages, tagIds, folderPaths, and the similar fields in the sibling response and message classes) to get its adapter through Gson's standard public lookup for parameterized types. The JSON read and written must not change, and the adapter caching must keep working as it does now.

Today each list-typed property in the MailSearchResult adapter follows the same lazy pattern. It reads a cached field. If the field is null, it fetches an adapter with `this.gson.l(G3.a_2.c(ImmutableList.class, X.class))`, casts it raw to `TypeAdapter`, and stores it. It then writes or reads the value. `messages` uses `immutableList__emailSummary_adapter`. `tagIds` and `folderPaths` share `immutableList__string_adapter`, so whichever of them is touched first fills the cache for both. The same pattern appears in both the write path and the read loop's `case` branches.

The problem is the lookup itself. What `l` on Gson and `G3.a_2.c` actually are is unclear. From the arguments, `c` probably builds a parameterized type for `ImmutableList<X>` and `l` probably resolves an adapter for it, but nothing in these classes makes that obvious. Depending on that pair makes the code hard to read and fragile against the real Gson API. Gson already offers the same thing publicly: `TypeToken.getParameterized(rawType, typeArguments...)` builds the parameterized token, and `Gson.getAdapter(TypeToken)` resolves it through the registered factories.

I'm picking `getParameterized` over the other obvious option, an anonymous `new TypeToken<ImmutableList<String>>(){}` at each site. It keeps the exact shape of the current calls: the raw class plus the element class, one expression per site. It also avoids scattering an anonymous subclass into every branch. I'm also not adding a shared helper. That would be a new piece of API across several generated-style classes just to hide a one-liner that Gson already provides. Because `getParameterized` returns a wildcard token, the raw `(TypeAdapter)` cast is still needed here. The existing rawtypes/unchecked suppressions already cover it, so those stay as they are. The file needs an import of `com.google.gson.reflect.TypeToken`.

The main thing to keep intact is the shared string-list cache. Both `tagIds` and `folderPaths`, in both `write` and `read`, must produce an adapter for the same type. Otherwise one field could leave an adapter in the cache that the other can't use. Every string-list site will build the same `ImmutableList.class, String.class` token, so that holds. Whether `ImmutableList` itself is serializable still depends on a factory registered on this Gson instance. `getAdapter` goes through those factories, so behaviour there should match. I'd still confirm the factory registration in the Gson setup rather than assume it. Null handling is untouched: the null branches never reach the lookup.

The same substitution has to happen wherever this lookup pattern appears. That means the MessageListResponse and MessageCheckResponse adapters (the latter also has a `MailFolder` list) and `AutoValue_MailMessage`, where the cast is typed rather than raw but the lookup is the same. After that I'll search the project for any remaining `G3.a_2` or `gson.l(` calls so none are left behind. If nothing else uses them, whatever defines them may become dead and need a look.

A test should round-trip a MailSearchResult with non-empty `messages`, `tagIds` and `folderPaths`, and check that the JSON and the rebuilt object match. It should also deserialize JSON where `folderPaths` appears before `tagIds`, to exercise the shared cache filled from the other field. Cases with null lists should check that the null branches still write JSON null. Similar round-trips for the message-list, message-check and MailMessage models would pin down the other classes.